The invite-your-friends sheet for private leagues no longer builds against the shared code it relies on. The theme and tracking composition locals, the tracker's event call, the translation helper, the league code card and the share-graphic events in LeagueShareGraphicContract now take different names. The screen should compile and behave exactly as before. Sharing to apps, downloading the image, adding to an Instagram story and both copy rows should send the same analytics actions and the same league id, code, name, link and bitmap. Every label should keep its current translation key and English fallback.

Today this file reads the theme, tracker and screen params from composition locals named in lower camel case: localInviteFriendTheme, localTracking and localTrackScreenParams. It calls tracker?.event with action, category and params. It passes defaultValue to getTranslation and uiModel to LeagueCodeCard. It builds the DownloadGraphic, ShareGraphicToApps and ShareToInstagram events with a contextWeakReference argument. ShareGraphicToApps also gets a leagueLink argument. Those declarations have moved to new names, so every one of these call sites fails to resolve. Nothing here is a behavioural bug. The file has fallen out of step with its dependencies.

I only rename at the call sites. The locals become LocalInviteFriendTheme, LocalTracking and LocalTrackScreenParams, which matches the usual Compose convention for CompositionLocal names. The tracker call takes eventAction, eventName and screenParams, the same shape the dashboard files use. Translation calls take default. LeagueCodeCard takes leagueCodeCardUiModel. The contract events take context, and the app-share event's link moves to shareLoad. I could add overloads or aliases under the old names to keep this file untouched. That would leave two spellings of the same API in the codebase, so I update the callers instead.

The close button is the one awkward spot. It currently calls InviteYourFriendCloseIcon(), and I switch it to ComposableSingletonsInviteYourFriendKt.lambda_1(). That name is unclear and says nothing about what it draws. I need to confirm it renders the same cross icon at the 24.dp size inside the top-end aligned button. If a plainly named composable is available, I would prefer it.

Several things must not drift during the renames. The value given to shareLoad has to stay inviteYourFriendData.leagueLink, the join link, not the league code. Each WeakReference is still created fresh per event around LocalView.current.context, as the existing comment promises. The action strings are unchanged: "Share - native", "Share - image", "Share - instagram" and the eventAction given to each copy row, all with EventName.League. The dashboard callers now pass screenParams ?: Bundle(), but here I pass screenParams straight through. I still need to check whether LocalTrackScreenParams provides a non-null value or whether the tracker's parameter accepts null. The download branch on Build.VERSION_CODES.Q and the permission callback both build DownloadGraphic, so all three of those call sites need the context rename.

Other code has to line up with this. LeagueShareGraphicContract's events, the tracking interface, getTranslation and LeagueCodeCard must already declare the new parameter names. Any other screens that still use the old local names need the same update. The league dashboard files are being updated in the same pass. I would search the project for the old names so nothing is left referring to them.

A test should render the sheet with a fake tracker and a recording shareGraphicEvent. Tapping each action should record exactly one tracker event with the expected eventAction, eventName and screenParams. It should also record the matching contract event carrying the right leagueId, leagueCode and leagueName. For the app share, shareLoad must equal the league link. Tapping each copy row should put the code, or the link, on the clipboard and show the "Copied to clipboard" text. The title and button labels should fall back to their existing English defaults when no translation is present.